When the app crashes, the crash report is saved to shared preferences and uploaded right away. The saved copy is never cleared after that upload succeeds. On the next launch the same report gets sent a second time, which puts duplicate crashes on the server. A second problem is that an old plugin instance being finalized wipes the shared MainActivity reference, even when a newer instance has already set it to a different activity. After a successful send the saved report should be dropped, and an old instance should no longer clear an activity it did not set.

Right now the managed-crash and native-crash entry points save the report JSON to shared preferences and then call NeoCrashWebRequest.ReportNeoFatalCrash or ReportNeoDumpCrash. Nothing touches the saved data after the call returns. CheckPendingCrashData runs later, from SetGameLogProxy, on the next launch. It finds the report still stored, uploads it, and only then clears it. So every crash that uploads fine on the spot gets reported twice. The fix is to clear PREFS_NAME in both handlers once the upload has returned a non-empty result, meaning a post number or upload state. An empty result probably means the send failed, so in that case I leave the data for CheckPendingCrashData to retry. That keeps the existing pending mechanism as the fallback instead of replacing it. I also guard on ctx being non-null, since both paths may run without an activity.

I use commit() rather than apply(). The process is crashing and may die at any moment, so a write done asynchronously could be lost. The exact clear call should match whatever CheckPendingCrashData uses, so it's worth checking that it clears the same preferences file and not only one key.

The finalize problem is separate but related. MainActivity is a public static, and each constructor sets it. finalize currently nulls it unconditionally. If an older instance is collected after a newer one has been built, the newer activity reference is lost, and the later crash paths that dereference MainActivity break. I'll have each instance remember the activity it set in a private field. In finalize it clears the static only when the static still points at that same activity. A plain reference check is enough here.

Tests should cover three things. First, a successful upload with a non-empty result leaves nothing pending, so a following CheckPendingCrashData sends nothing. Second, an empty result keeps the report so it can be resent. Third, finalizing an old instance after a new one has been constructed leaves MainActivity pointing at the new activity. The header comment should also say that a report is now cleared once its upload is answered.